The medical report order view model builds its network calls with RxJava chains that use short, unclear names: single-letter methods on the composite disposable and observables, scheduler references like a0.b.s.a.b(), and a consumer type c<b>. The code is very hard to read and review, and it probably does not build against the RxJava and RxAndroid libraries the project declares. The calls should use the libraries' normal public API, with the same threading and the same loading, success and error callbacks, so the screen can be maintained like the other view models.

Every request in this view model has the same shape. reportTypeList, apListRequest, apListCompleted, apListCheckReport, getHistoryList, the view-report send path and cancelReport each report a loading state through an *Api callback, and for all except reportTypeList, which uses apListRequestApi, that is their own. Then they pass a repository observable to getCompositeDisposable().b(...). That observable is chained through .g(a0.b.s.a.b()), .d(a.a()), and .b(new c<b>() { accept(b disposable) {} }), and ends with .e(successLambda, errorLambda). Only the imports a0.b.m.b.a, a0.b.n.b and a0.b.p.c say what these types are, and the names are unclear. From the way they are used, I read them as subscribeOn an IO scheduler, observeOn the Android main thread, a doOnSubscribe hook that does nothing, and a two-argument subscribe. The call that takes the whole chain is CompositeDisposable.add.

Nothing is wrong with the logic. The problem is the names. Until they become the real RxJava 2 names, the file is hard to check and probably does not resolve against io.reactivex at compile time. So I will import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, drop the three unclear imports, and write each chain as add(...), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(new Consumer<Disposable>() {...}), subscribe(onNext, onError).

The base class constructor takes a SchedulerProvider, so I could route threading through getSchedulerProvider() instead. I am not doing that here. The sibling view models being cleaned up at the same time, such as ReservationFragmentViewModel, AppointmentFragmentDateViewModel and PendingSurveyFragmentViewModel, write Schedulers.io() and AndroidSchedulers.mainThread() directly. Keeping this file the same keeps the work a pure rename with no change in behaviour. Moving to the provider for testability can come later, for all the view models together. For the same reason I keep the empty doOnSubscribe consumers, even though they do nothing, so this cleanup does not also change the shape of the chains.

A few details need care. Each subscribe must stay in its two-argument form with the error lambda. Without it, a failed request would end up as an unhandled error instead of ApiResponse.error(e). The lambdas must keep their extra arguments exactly as they are: model in reportTypeList, model and message in apListCheckReport, callApi in the send and cancel paths. Most methods wrap the chain in try/catch that only calls e.getMessage(). cancelReport and the view-report branch have no wrapper. I am leaving those structures alone. The conditional date arguments, such as isDatePicker ? getToDate(dates) : getToDate(monthNo), sit outside the Rx chain and do not change.

The same conversion is happening across other view models. Some of them also use unclear androidx names: l_2 and t_2 become ObservableField and MutableLiveData, and title.n(...) becomes setValue(...). This file has no such fields in the parts I am editing, but I should still check the rest of it for leftover single-letter calls on LiveData or observable fields. I also need to make sure no other import still points at the a0.b packages once the three are removed.

A test should pin down the observable behaviour, not the names. With the IO and main-thread schedulers replaced by trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and the repository stubbed, each public method should emit loading and then success when the observable emits. It should emit loading and then error when the observable fails. The subscription should be added to the composite disposable, so that clearing the view model disposes it. cancelReport and apListCheckReport are worth covering specifically to confirm the extra arguments reach their callbacks unchanged.